The sign-up and phone screens have no way to start with a sensible country already chosen. They should preselect the device's country when the app's country list includes it, and fall back to a fixed entry of that list otherwise, so users rarely have to open the picker.

Today CountryFilter can report the device's region through getRegionCountry and check the app language, but nothing links that region to the app's own list of countries and dial codes. That list lives in LoginEvent.countries, which reads the resource array and sorts it by display name. I need to match the region against that list case-insensitively, because region codes and resource codes may not share a case. The lookup returns null for an empty code, a null context or a country the list lacks. Doing it here rather than in each screen gives the sign-up and phone screens one shared rule.

The default helper returns CountryInfo but hands back a Country, which works because Country extends it. The fallback is the first entry after sorting, so it depends on the device's language. It also throws if the resource list is empty, and it probably needs a non-null context. Tests should cover a lowercase region matching, an unknown region falling back to index 0, and null or empty input returning null.